On the FACTS attendance, homework and lesson plans screens, no student is selected when the family's students arrive, so the screen has nothing to show until the parent picks someone. These screens also can't use the shared student slider that the other FACTS screens use. And when the FACTS tokens have expired, the schools-and-students request just fails instead of being retried with fresh tokens. The first student should be selected as soon as the list loads. These screens should work with the same student slider. Expired tokens should be handled the same way the other FACTS screens handle them.

Today FactsFamilyViewModel extends FeatureViewModel. It keeps its own students and selectedStudent LiveData and a selectStudent that accepts a nullable Student. fetchSchoolsAndStudents calls factsApi.getSchoolsAndStudents directly inside a try/catch. It maps an HttpException to its status code as a string and any other exception to its localized message, then passes that to onError. On success it fills schoolResult, schools (keyed by schoolCode, falling back to an empty string) and students. It never sets selectedStudent, so the screens start with nobody selected.

FactsStudentsViewModel has the same students/selectedStudent pair, so I am pulling both into a new StudentSliderViewModel base that sits on top of FeatureViewModel. It gets an open selectStudent(Student) that only sets the value. A StudentSliderFragment can then take either kind of view model, show the students, and call selectStudent on a tap. FactsFamilyViewModel drops its own fields and its nullable selectStudent and inherits all of this. The base takes a non-null Student, so any caller that passed null to the old method needs a look. The slider only ever passes real students, which fits.

For the fetch, I am switching to the withFreshTokens helper on FactsApiService rather than keeping the hand-rolled try/catch. That way token refresh and error mapping follow the same path as the FactsStudentsViewModel screens. The helper emits a Resource flow, and I collect it and branch on Status. SUCCESS fills the same fields as before and also posts the first student as selected. ERROR passes result.message to onError. LOADING does nothing, which leaves the existing loading handling as it is.

To make the helper reachable, the constructor now takes a FactsApiService. AttendanceViewModel already has an AttendanceApiService, so it passes that along. The homework and lesson plans view models need the same treatment with their own services, and the Dagger wiring must still compile. The other thing to check is the 401/402/403 handling. It used to key on the HttpException code string, and now it depends on what the helper puts in message. That needs a check so that sign-in-again, payment-overdue and feature-off still show up. The class comment gains a note that the first student is selected at the start.

Edge cases. With an empty student list, firstOrNull posts null, so selectedStudent stays null and nothing is selected, which is fine. A SUCCESS with null data is skipped. Because selection is posted rather than set, observers see it after the students list, in the same frame. A test should cover these cases:
- a successful fetch fills schools, students and selects the first student;
- an empty list leaves the selection null;
- an error reaches onError with the helper's message;
- selectStudent from the slider updates selectedStudent.